The calendar fragment's menu handler dispatches on resource ids with a switch. That stops compiling once the generated R.id fields are no longer compile-time constants. The handler should build under that setup and route menu ids exactly as it does today.

Today onMenuItemSelected switches on buttonId. For R.id.ab_clear_button it notifies _callback.onCalendarDateCleared(_reqCode) if a callback is attached, then hides the pseudo-dialog through MainActivity. For R.id.refreshMenuItem it calls P.cm().startSync(getUserID()). Any other id goes to MainActivity.onMenuItemSelected when getActivity() is not null. Case labels need constant expressions, so the switch breaks once resource ids are non-final. That is probably a build or module setting, and the sibling fragments are getting the same treatment.

Suppressing the build setting would only postpone the problem, so I'll rewrite the dispatch as an if / else-if / else chain in the same order. Every case ends in break and default comes last, so there's no fall-through to preserve. The ids are distinct, so branch order doesn't change results. I'm keeping the unchecked getActivity() cast in the clear branch as it is. A test should check that each id reaches its original branch and that unknown ids are forwarded only when the fragment is attached.